After a user's session is serialized and restored, the current user comes back without its profile attributes and its role and admin-role maps, so the display name and role details vanish. Restored sessions should keep the full user profile and roles.

Also, a missing logged-in profile should not crash context setup.

Restored users are empty because UserMap marks attributes, roleMap and adminRoleMap as transient, so they are skipped during serialization. Dropping transient is not enough on its own: those maps hold OIMContext.RoleEntity values, and RoleEntity does not implement Serializable, so writing them would fail. I'll make RoleEntity Serializable. It is a non-static inner class, so serializing an entity also serializes the enclosing OIMContext. That works because OIMContext is already Serializable, but making RoleEntity static might be cleaner. I'll leave it inner for now so callers who build it through an OIMContext instance keep working.

Two nearby fixes. The constructor reads loggedUser.getId() before checking loggedUser for null, so I'll move that read inside the check. getUserKey reads the currentUser field directly; I'll use getCurrentUser(), which probably initializes the user if needed. The test should round-trip getCurrentUser() through object streams and check the display name, a role description and an admin role display name.